The countdown card and its boxes take their colours from an opaque helper, `x1_2.b`, whose calls (`g()`, `i()`, `a()`) say nothing about the colour they return. Readers cannot tell what the card looks like. The colours should be named plainly so the styling is clear and easy to maintain.

Right now `CountDownCard` sets its card container colour through `x1_2.b.g()`. `CountdownBox` picks its text colour with `x1_2.b.i()` when the box is critical or warning, and with `x1_2.b.a()` otherwise. The names give no hint of the colour, and the helper sits outside the app's own theme packages. I can fill in the intent from how these calls are replaced in the other screens: `g()` as transparent, `i()` as white, `a()` as black, `d()` as light grey. So I'll import `androidx.compose.ui.graphics.Color` in place of `k1.x1_2` and use `Color.Transparent`, `Color.White` and `Color.Black` directly.

I could move these to `ColorTokens` entries instead. But I don't know of matching tokens, and the sibling composables take the plain `Color` constants, so I'll do the same here. The border still uses `ColorTokens.themeColor39`. The existing comment says warning and critical share one text colour and differ only in background, and that still holds because both states share the one branch that returns white. A screenshot or preview test should pin white text for the warning and critical states, black text for the normal state, and a transparent card container.